On a denied permission, LauncherActivity is meant to show a non-cancelable dialog with a title, a message, a cancel button and a button that opens the app's settings page. The dialog code calls single-letter builder methods such as a and b that do not say what they set. It should use the standard AlertDialog.Builder API so it keeps working and can be maintained.

Right now the else branch in LauncherActivity builds its permission dialog through calls named a and b. From the arguments I can infer the intent. The two string-only calls set the title (R.string.permission_setting) and the message (R.string.permission_text). b with a listener is the cancel button, and a with a listener is the settings button. a(false) turns off cancelation, and b() builds the dialog before show(). I can't tell that these unclear names match the real AlertDialog.Builder methods. Even if they do, nobody reading the code can check that the title and message, or the negative and positive buttons, are not swapped.

I'll map each call to its named method: setTitle, setMessage, setNegativeButton for cancel, setPositiveButton for the settings intent, setCancelable(false), then create().show(). The listener bodies stay as they are, so both buttons still finish the launcher. The same cleanup of letter-named calls is going on in the other activities' RequestParams and AsyncHttpClient calls. A test should check the title, the message, that the dialog can't be canceled, which button opens settings, and that both buttons finish the activity.